The meditation session end-to-end test checks the timer, the bell and the meditation log, but not two behaviours users rely on: that a chosen background sound actually plays during the session, and that finishing a session records a "practice" analytics event. A regression in either would go unnoticed, so the test should cover both.

Today sessionPreparesRunsPausesResumesAndStopsWithALog starts the screen with no background sound configured. It asserts the bell player's URI once the timer is running, and at the end it checks the ready status, the timer text, one log entry and that the service stopped itself. Nothing checks the background player or analytics. I want to set MED_BACKGROUND_SOUND in prefs before the screen starts, because the service probably reads the preference when the session prepares. As the value I use an android.resource URI for an existing raw bell, bell_07_in_the_sky, so I don't need a new fixture file. I build it from driver.app.packageName, since the screen doesn't exist yet at that point.

While the session is running, the test should assert that service.backgroundPlayer.currentUri equals that URI, next to the existing bell assertion. After stopping, it should assert that the last entry in service.firebaseAnalytics.loggedEvents has the name "practice". I check only the last event's name and not its parameters, so other events can be logged earlier without breaking the test. I still need to confirm that the backgroundPlayer and loggedEvents test doubles expose these properties.